The in-game menu state is tracked as a bare number throughout the canvas code. Run, pause main, settings, help list, back-to-title confirm, parameter debug and help intro are all written as 0 to 7 literals, often with (byte) casts, and the pause-menu item codes are bare numbers too. That makes the pause flow hard to read and easy to break, because nothing ties 3 to "help list" except memory. I want every menu-state and pause-item check and transition to use the project's named values, with behaviour unchanged, so the pause logic can be followed and safely edited.

Today menu_f holds the in-game menu state, and every reader and writer uses literals. drawGame, the render loop, the BGM checks, isInStageRunState and is_StageAllObjectsProc all compare menu_f against 0 to mean "stage running", while the resume hook compares it against 1. The set_Menu switch uses cases 0, 1, 2, 3, 4 and 7. draw_PMenu and logic_GameMenu dispatch on the same numbers. Callers pass (byte) 0 through (byte) 7, including (byte) 5 for the debug parameter screen. logic_PauseMain also compares PMAIN_ITEMS entries against 0 to 3 to choose resume, settings, help or the back prompt. The meaning lives only in comments like "menu 0" and "Item codes 1, 2 and 3 open menu_f 2, 3 and 4".

The mapping I can read from the code is this. 0 is running, and it re-enables the joystick and resumes sound. 1 is the pause main panel. 2 is settings. 3 is the help list. 4 is the are-you-sure back-to-title prompt, and it sets mCursorPAYSBack and the AYS touch area. 5 is the parameter set screen. 7 is the help intro. For items, 0 is resume, 1 settings, 2 help and 3 back. The class already implements MFGameState and Def, and probably G_RUN, G_PAUSEMAIN, G_PAUSESETTING, G_PAUSEHELP_LIST, G_PAUSE_AYSBACK, G_PAUSE_PARA_SET, G_PAUSEHELP_INTRO and the ITEM_PM_* codes already live there. I still need to confirm each one's value matches the literal it replaces. If any value differs, this stops being a rename and silently reroutes the pause flow.

I'd rather use those existing constants than add new private ones in this class or turn menu_f into an enum. Reusing the shared definitions avoids two sources of truth. An enum would ripple into every other file that reads menu_f, and I am touching only this one. So every literal use becomes a named one and the control flow stays as it is.

One Java detail matters. set_Menu takes a byte, and method-invocation conversion does not narrow an int constant the way assignment does. So passing G_PAUSEMAIN without a cast compiles only if the constants are declared as byte. I need to check their declared type. If they are int, the calls need casts or the constants need retyping. The switch cases are fine either way, as long as the values are compile-time constants. Comparisons like menu_f == G_RUN work for both types.

Edge cases sit in set_Menu itself. oldMenu == G_RUN gates the cursor reset and the sound stop on entering pause. oldMenu == G_PAUSEMAIN gates the help-cursor reset. oldMenu == G_PAUSEHELP_INTRO picks the page direction. Those must map exactly to the old 0, 1 and 7. The G_PAUSE_PARA_SET value passed from the debug path has no case in the switch. That stays true, and it still falls through to the joystick update, so I leave it alone. The existing comments that mention numeric menu values can stay, though they will read a little redundantly.

For verification, behaviour should be identical. A test should pin each constant to its former numeric value, so a later renumbering breaks loudly. It should also drive the pause cycle: pause from running, into settings, help list, help intro and back, then the back-to-title prompt. On the way it should check cursor resets, the joystick enable flag, and that BGM resumes only in the running state.